The generated data-binding classes, starting with GlobalSearchHeaderBindingImpl, are hard to read and maintain. They call ViewDataBinding through short, unclear names, take a binding-component type with an unclear name, and set text through a project-local text adapter instead of the one the data-binding library provides. As a result, the classes do not read against the androidx data-binding API, and it is hard to tell what each call does.

These classes should use the library's real API names and its standard TextView adapter. Behaviour must stay the same: the same observer slots, dirty-flag handling and header text.

Right now the constructor of GlobalSearchHeaderBindingImpl takes an androidx.databinding.e_2 and maps the two views with ViewDataBinding.m. setCount registers its LiveData with s(0, …) and setTitle with s(1, …). Each setter then ORs a dirty bit (0x1 or 0x2), calls a(…) with a BR id and finally calls super.q(). The reset path sets dirtyFlags to 0x4 and calls q(). When any bit under the 0x7 mask is set, the bind step pushes the text into headerText through adapters.TextBindingAdapter.setText. The names e_2, m, s and q are unclear, and they don't match the data-binding library. What they do is plain from context: they map the bindings, update the LiveData registration and request a rebind.

I want a one-to-one rename to DataBindingComponent, mapBindings, updateLiveDataRegistration and requestRebind. I'll also switch to androidx's TextViewBindingAdapter.setText. I considered keeping the local adapter or adding thin wrapper methods that forward to the short names, but that only adds another layer on top of the library. I'm deliberately leaving a(…), n(…) and e() as they are for now. Renaming them is a separate step, and those comments still refer to e().

The slot numbers have to survive exactly. Count stays in slot 0 and title in slot 1, or one observer would replace the other. Registration must still happen before the field is stored, so a later value change marks the right bit. A null LiveData should still clear its slot. I should check that the library adapter handles null text the way the local one did, and whether it skips unchanged text, so headerText still ends up the same.

The same rename applies to the other binding impls: ChannelAttachmentsBindingImpl, FileItemBindingImpl and WikiArticleBindingImpl, plus any comment that names s(…). Once nothing imports adapters.TextBindingAdapter, it may be removable, but that needs a look. A test should pin down three things. Setting count and title registers two independent observers. Changing either value triggers a rebind. headerText shows the bound value, including the null case. Beyond the tests, everything has to compile against the library.